Dancers and props never show up on the choreography stage, and they don't move when the user picks another formation. The scene's coroutine helpers that load and position these nodes are written against coroutine, map, list and position types that the stage screen doesn't use, so the screen can't launch them. The helper that moves existing dancer nodes to the selected formation's positions needs to work with the kotlinx/Compose types the screen actually holds. Its placement math and its rule of creating and removing no nodes must stay exactly as they are.

DancerPositionSync is a two-argument coroutine body. Its invokeSuspend reads the formation list and the selected formation index, then walks the selected formation's dancer dictionary. For every non-null dancer whose key already has a node in dancerMap, it sets that node's position. Height is stage y over two plus spacing over two. x and z are the dancer coordinate times spacing, minus half the stage extent on that axis. Dancers with no node are skipped, so nothing is created or removed. The trouble is the types around this logic. It extends ContinuationImpl2, takes an app.coroutine2.Continuation, and holds a snapshots.NodeMap and a geometry.StageSize. It also reaches into fields directly, through viewModel.formations.state and formationState.selectedFormationFlow.state.

The stage screen is where this gets wired up. Inside a LaunchedEffect keyed on formations, the selected formation and the floor size, it builds its dancer and prop maps with mutableStateMapOf and keeps scene nodes in a mutableStateListOf. It then wants to invoke the loaders as suspend CoroutineScope.() -> Unit. That cast only holds if the class is a kotlin SuspendLambda implementing Function2 and is built with a kotlin.coroutines.Continuation. The maps it hands over are SnapshotStateMap, not NodeMap. So the root cause is plain type mismatch, and the fix is to retarget the class instead of adapting at the call site.

I could wrap the screen's state in the old NodeMap and StageSize types, or add adapters. That would create parallel structures that drift out of sync with Compose's snapshot state, and the launch path would still need a real SuspendLambda anyway. Instead I switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The map becomes SnapshotStateMap and the formation list a plain java.util.List. For the position type I use b_2, and the node type becomes c_2, since those are what the screen's maps and floorSizeState carry. Their names are unclear, but they expose getX, getY, getZ and setPosition, which is all I need. The view-model reads become getFormations().getValue() and getSelectedFormationFlow().getValue(). I still need to confirm both accessors exist on ChoreographyViewModel and PlayerViewModel with those names.

The arithmetic stays identical apart from going through getters. The worked values in the comments should still hold: stage.y of 0.1 gives a height of 0.0625, and x = 40 with stage.x = 2 lands at 0. The null-dancer and missing-node skips also stay. The selected index is still used without clamping, unlike PropLoader, which clamps to the list size. I'm not changing that here, but it's worth a separate look, because an out-of-range index will throw when the list shrinks.

The same retargeting has to happen in FormationLoader and PropLoader, which take the same map and position types in their constructors and also read formations and clear scene nodes via values(). The screen needs the PlayerViewModel and CoroutineScope imports and the LaunchedEffect wiring. I also need to check that the create and invoke overrides in this class still type-check against the new Continuation type. Other places that construct DancerPositionSync probably need their arguments updated too.

A test should build a SnapshotStateMap with a node under one dancer key, run invokeSuspend, and check that the node's position equals the centred coordinates with the expected height. It should also check that keys with no node stay absent, that null dancers leave nodes untouched, and that the map size doesn't change. A second check should launch the class through the suspend CoroutineScope.() -> Unit cast to prove the screen can actually start it.